The checkbox fragment's on-change handler is still read and written through the old effect fragment adapter. Every other place that handles effects is moving to the clcs effect model. This handler should use the same adapter, so that effects are parsed one consistent way everywhere.

Right now OnChangeFragmentAdapters.OnChangeFragmentAdapter points at EffectFragmentAdapters.EffectFragmentAdapter. The other places that read effects are being switched to com.netflix.mediaclient.clcs.graphql.fragment.EffectAdapters.CacheAdapter: action, phone-input subtype, pin entry, countdown, action list item, toast, image component. If this one alias stays on the old adapter, the legal checkbox's change handler gets an object of a different effect type than everything it feeds into. That is probably a type mismatch, or at least a second, diverging parse path. The smallest fix is to point this alias at the clcs CacheAdapter, fully qualified, the same way the sibling files do it. That keeps the file's import lines alone.

I still need to check that whatever consumes the on-change value expects com.netflix.mediaclient.clcs.graphql.fragment.Effect. In other files the data classes holding effectFragment change their field type to match, so this one probably needs the same. A test should parse a legal checkbox with an onChange effect and check that it comes back as the clcs Effect.